When a new-message snackbar shows on the home screen and the user taps its action, the app crashes. It should instead open that sender's message screen, titled with their name. Messages that arrive while the user is on home must remain reachable.

The snackbar action handler in MyFirebaseMessagingService builds an Item with the room id as keyword, the sender's userName as title and type 402. It then copies position from ((ParentActivity) context).activityItem. The existing comment already warns that this only works if context is a ParentActivity with a non-null activityItem. The home screen has no activityItem, so tapping the action there dereferences null, and the intent is never started.

I am keeping the cast and the rest of the Item setup unchanged. I only read position when activityItem is non-null, and otherwise leave the Item's default position as it is. I could instead skip the action entirely on home, but that would drop the whole point of the notification. The test should trigger a message on home and check that the snackbar reads "You have a new message from Liond00". It should then click snackbar_action and assert that the followed screen's title is "Liond00".